On the map's company search, after I pick a different rubric in the rubricators sheet and apply it, the chip row in the search still shows the earlier rubric. The companies are refiltered correctly. The chips should show the rubrics that are actually chosen, so the visible filter matches the results.

MapSearchListener handles the rubricators sheet for the FindCompanyFragment owner. In updateCount it sets the rubricators count on the fragment and then calls onChanged, which refilters the companies. Nothing tells the chip row's adapter that the chosen groups have changed. So rubricatorsAdapter keeps drawing its old items until something else rebinds it, and the row can still show a rubric that has been replaced. The fix I'm going for is to call notifyDataSetChanged on the fragment's rubricatorsAdapter inside updateCount, between setting the count and refiltering. That puts the count, the chips and the results on the same path. A full notify is fine here because the chip list is small. I'll also update the class comment to say that this path redraws the chips.

The test should apply one rubric, then reopen the sheet, swap to another rubric and apply. After laying out the search dialog, it should check that the chip texts contain the new rubric and no longer contain the old one.